The live wallpaper category screen no longer builds. The shared helpers and types it relies on have been reorganised: new package names, renamed navigation, selection and adapter methods, a different refresh event type, and clearer field names on the loaded-data wrapper. The other selection screens and the fullscreen screen are already being moved over, but this fragment still calls the old names. It needs to follow the current APIs and behave exactly as it does now: category filtering, subscription toggle, refresh handling, title and back icon. Otherwise the app cannot be built.

This category fragment still uses the old shape of several shared pieces. It imports AdapterUtils and DrawableUtils from the util package. Its refresh subscriber takes a RefreshEvent. It reads the loaded data wrapper through the fields a and b, names whose meaning is unclear from the call site. It calls a static Navigator.openWallpaper and SelectionRepository.setSelected. It builds the model adapter with WallpaperItemInterceptor and reaches the action bar through attachListener.g(). The sibling fragments, LWPMyContentFragment, LWPSubFragment and LWPFullscreenFragment, are moving to the support package. They call an instance navigator.showFullscreen, use AdapterUtils.dispatchUpdatesTo and DrawableUtils.getTintedDrawable, and read the wrapper as status and data. This file has to follow or the build breaks.

So the work is a rename pass with no intended change in behaviour. Every null and emptiness guard keeps its current form. The subscription handler still only touches a category when selectedCategoryId is not -1 and the loaded map has a key with that fyuseId. The list observer still clears emptySection, diffs the matching category's list into wallpaperSection and stops the spinner only once the status is SUCCESS or ERROR. I only swap b for data and a for status. I read each condition again after editing so that no != turns into == along the way. The same care applies to the second observer, which sets the checkbox before the title. The comment there explains that this ordering keeps the checked listener from flipping the value back.

For the calls themselves, I follow the names the sibling files already use. The click handler moves from the static Navigator.openWallpaper to the injected navigator.showFullscreen. It still passes the label and LWPSelectionViewModel.isWallpaperVisible, which matches LWPMyContentFragment and LWPSubFragment. The checked hook calls SelectionRepository.updateKeySelection with the same label and flag. The home indicator comes from DrawableUtils.getTintedDrawable. The title goes through attachListener.getSupportActionBar() in place of g(). The view model setter becomes setCategoryEnabled. The getter isCategoryVisible keeps its name in this file, so I leave it alone, though I should confirm it still exists with that name. The adapter factory becomes LiveWallpaperItemFactory. I could keep thin aliases for the old names, but that leaves two ways to do the same thing. Following what the sibling files use is cleaner.

The refresh subscriber needs the most care. EventBus dispatches by parameter type. If onRefresh takes EmptyHolder but the publisher still posts RefreshEvent, or the other way round, nothing fails at compile time. The adapter would just stop rebinding check states after repository changes. I need to check that the posting side now sends EmptyHolder, and that no other subscriber still expects the removed event class.

Other files need changes too. Whatever defines Navigator, SelectionRepository, AdapterUtils, DrawableUtils, the resource wrapper and the view model must expose the new names. The fragments already being edited, and probably more not yet touched, must drop their util imports. Once everything moves I should search for leftover references to the util package, to .a/.b on the wrapper, and to g() on the attach listener.

A compile is the first check, but a test should fix the behaviour in place. Selecting a category should show only that category's wallpapers. A loading status should keep the spinner on, and SUCCESS or ERROR should stop it. Toggling subscription should call setCategoryEnabled only for the matching category, and never when the selected id is -1. Checking a wallpaper should write through updateKeySelection. Posting the refresh event should trigger notifyAdapterDataSetChanged on the group adapter.